Saving a custom user agent from the browser settings dialog is implemented twice: once inline in the dialog and once in a merged switch lambda. The two copies already differ slightly. One shared implementation is wanted so that both paths store the agent and label the row identically.

Right now, when the user picks the fourth user-agent option (which == 3), ConvertRowsReference opens InputDialog with an inline lambda. That lambda writes host.settings.customAgent and updates the summary with host.getString(R.string.agent_custom). Branch 7 of SwitchLambda does the same job, but it writes ctrl.agentSettings.customAgent and casts to FragmentActivity. Two copies like this will keep drifting. I will pull the logic into a small Function1 class in the mod_hidevideo ui package. SwitchLambda's branch 7 will delegate to it, and the dialog will pass an instance built from host, summaryUpdater and host.activity.

The class casts its first argument to SearchSettingsController, so host probably has to be that controller. I still need to check this, or the OK button will throw. I am casting to plain Activity, not FragmentActivity, because getString is all it needs. The summaryUpdater.update(host.userAgentSummary()) call that runs when the option is picked does not change. The label update still happens later, when OK is pressed. A test should confirm that pressing OK stores the entered string in settings.customAgent and that the summary shows the fixed custom-agent label, not the agent string.